The ParentCheck class still imports StringUtils from its old package and resolves the hub connection through the old lookup call. Other request classes are moving to a shared StringUtils and a single hub-resolution entry point. ParentCheck needs to follow so it keeps building and behaves the same as its siblings.

Right now ParentCheck imports StringUtils from app.common. It gets its ItemRecord by calling getItem(context) on the hub list that HubDataReader returns for errorChoice. It then builds the "/rest/nodes/" + parentAddress URL from ir.path and fetches a ServerConfig. Across the codebase StringUtils now comes from common.text. Every hub lookup I can see (UniqueAddressFinder, SceneMembership, NodeInfoRequest, the SOAP client, RevokePortalRequest) goes through resolveConnection(context) instead of getItem, readRecord or resolve. If ParentCheck stays on the old names, it probably won't compile once those go away. Keeping a local shim would just leave one odd caller behind.

So the change is limited to the import and the method name. The URL construction, the SoapRequest arguments and the ordering that checks for a 404 before the port-1 failure all stay as they are. I still need to check that the StringUtils calls later in this file exist in common.text under the same names. SceneMembership had to switch from logValue to appendAndLog, so I can't assume they match. A test should pin down that a 404 response still reports the parent as gone, and that port 1 still counts as a failure.